List markers have two rendering bugs. When a list-style image has not finished loading, the marker should fall back cleanly to the list-style type rather than still being treated as an image. Zero-padded numbering should pad only single-digit numbers, so 12 shows "12." rather than "012.".

When the marker image's load status is not MediaTracker.COMPLETE, the code already switches type to the element's ListStyleType. However, it leaves image pointing at the unloaded image, so later code that checks image probably still takes the image branch and ignores the fallback type. I will clear image to null in that same branch. That makes the fallback real without reworking the image-versus-type checks further down, which I still need to look over to confirm they test image for null.

In paintZeroPaddedMarker, a "0" is always prepended, and the comment says this is intended, so 12 becomes "012.". The wanted behavior is the usual two-digit padding, so I will prepend the zero only when myIndex is below 10 and update the comment. Zero and negative indices also get the zero, which seems acceptable. Tests should check 7 gives "07.", 9 gives "09.", 10 gives "10." and 12 gives "12.". Another test should check that an incompletely loaded image paints the ListStyleType marker.